When I open one of my own colleague-circle articles, I expect to see the article and an edit button labelled "编辑" in the detail screen's header bar. That button is not checked today, so it could quietly disappear or lose its label.

ColleagueCircleActivityJobTest already loads the article list. It checks that item 1 is titled "Lunch", waits for at least three children, then clicks child 2's main_container and builds a ColleagueCircleAriticleDetailActivity from the started intent. Nothing yet opens the user's own article, so the detail header for an owned post goes untested. The header's last button is meant to offer editing with the word "编辑".

Before the existing click on child 2, I'll click child 1's main_container, which is probably the user's own "Lunch" post. I'll build the detail activity from the next started intent and wait until the decor view shows "Lunch", because loading is asynchronous. Then I'll assert that the UIHeaderBarView at ui_navigation_header has a getButtonLast() that shows "编辑". Doing this first means getNextStartedActivity returns this intent and the later flow for child 2 still gets its own. Only the test changes.